When the image-limiting routine in WXLuaWrapper is called with no size limit (maxDataSize of 0 or less), it returns empty data and never frees the bitmap. Without a limit it should still return the JPEG-encoded image, and the bitmap should always be released.

Right now the first JPEG encode into baos, at quality 100, happens only inside the `maxDataSize > 0` branch. That branch also runs the loop that lowers quality in steps of 10 down to 20, and it calls `image.recycle()`. When the caller passes no limit, nothing is ever written to baos, so `baos.toByteArray()` comes back empty. The bitmap is also never recycled. The log line then reports a size of 0.

The fix is to move the initial quality-100 compress and the recycle out of the branch, leaving only the shrinking loop conditional. I considered adding an else branch that duplicates the compress and recycle, but hoisting both keeps a single encode path and guarantees the recycle. A test should call the method with a maxDataSize of 0 and check that the returned bytes are non-empty JPEG data. It should also check that with a positive limit the result is unchanged.